When Android recreates the photo-adjustment screen, for example after rotation or after the process is killed, the fragment comes back without its day record or its photo and cannot do its job. It should come back on the same day and photo it was opened with.

Right now the constructor that takes a reference and a URI stores them only in the fields `recordRef` and `photoUri`. The framework recreates fragments through the empty constructor, so after recreation both fields are null, and anything that touches the record or the photo probably fails. Fragment arguments survive recreation, so I put the day's `dateText` and the photo URI into a Bundle and call `setArguments`. That is better than stashing them in `onSaveInstanceState`, because arguments come back for free and are already there by `onCreate`. In `onCreate` I rebuild the fields only when `recordRef` is null. That way a normally constructed fragment keeps the live object it was given.

To get the day back from its date I use `DailyRecord.findDay(getActivity(), date)`, and I still need to check that it exists and what it returns for an unknown date. A null result inside the WeakReference would still break things later. A test should recreate the fragment and confirm that the same day and the same URI come back.